The PayPal payment screen relies on calls with unclear names, `e_2.i(this)` and `g_2.c(...)`, to inject its dependencies and inflate its layout. It also imports `AppSettings` from a bare `settings` package. This makes onCreate hard to read and likely to break against the real Dagger and data binding libraries. The screen should use the standard injection and binding APIs and the project's `app.settings` package, as the other payment and launch screens are being changed to do.

At present, onCreate in PaymentPaypal calls super.onCreate, then `e_2.i(this)`, which by its position is probably the injection step, since `viewModelFactory!!` is read right after it. It then calls `g_2.c(R.layout.payment_paypal, this)` and casts the result to PaymentPaypalBinding. Those names say nothing about what they do, and the sibling screens I'm changing map them to AndroidInjection.inject and DataBindingUtil.setContentView. I'll do the same here. The generic `setContentView<PaymentPaypalBinding>(this, R.layout.payment_paypal)` also removes the explicit cast. The `settings.AppSettings` import becomes `app.settings.AppSettings`, which is where the other files now import it from.

I'm keeping injection after super.onCreate, as this file already does. UpcomingTitlesActivity injects before super instead, so the ordering needs a look. That matters most if fragments restored during super expect injected fields. The other odd imports, `k0_2` and `a_2`, are outside this task, and I'm leaving them alone. A test should launch the activity with and without the "payment" extra. It should check that viewModelFactory is non-null so the ViewModelProvider line doesn't throw, and that the binding inflates payment_paypal.